The hall of fame page lets people narrow honors by year and gender, but there is no way to look at a single artist theme: every load asks the server for all themes at once. Users want a filter control on the page that opens a sheet where they can pick a theme and a gender, and the honors list should then reload for that selection. Without it, the page cannot answer "who was honored in this theme".

Right now HallOfFamePage collects the filter state and, through produceState keyed on filter.year and filter.gender, calls mainRepository.getHallOfFame(year, gender). The repository passes a fixed "all" theme list to fetchGalnenorSummaries, so the theme never varies. The view model's shared load likewise maps only year and gender. To filter by theme, the theme has to become part of the query at every level. The repository takes a themeId in place of the constant, the view model's flow maps a triple that includes theme.id, and the page's produceState has to key on filter.theme too. Otherwise changing only the theme would not relaunch the load, and the list would stay stale.

Opening the sheet is fragment work: it needs childFragmentManager and arguments. So the page should not build the sheet itself. I add an onPickTypedFame callback with a no-op default, so other callers keep compiling, and wire a TextButton labelled with the new fame_filter string to it. The fragment passes GalnenorLambda kind 14. That lambda reads the current state, skips the sheet when the theme is null, and routes apply to viewModel.applyFilters. For this, the fragment's view model property must become public. A test should check two things: that changing only the theme reloads the honors, and that the theme id is what reaches the repository.